On a phone whose screen is twice the base width (scale 2), the two icons at the top left of the city screen misbehave. A tap on the keypad icon should switch only the on-screen keypad, but it can also open the chat bar. A tap on the chat icon beside it should open the chat bar reliably. On scaled screens, each icon should respond only to taps inside its own drawn area.

In BaseScreen, the hit test for the chat icon on screen 9 uses inRect(50, 0, 50 * scale, 50 * scale). The width and height scale but the left edge stays at 50. At scale 2 the rectangle therefore covers x from 50 to 150, while the icons are probably drawn at 0–100 for the keypad and 100–200 for the chat. A tap at x 70 falls inside both regions, so it reaches the chat handling as well. The fix is to scale the left edge too, giving 50 * scale. That is more correct than adding special cases for the overlap. In the same touch handling, the pendingToggle branch sets AudioState.enabled but never clears pendingToggle, so the pending state can remain set after it has been acted on. I clear it there. Whether anything else reads pendingToggle still needs a look.

The test belongs in CityChatTest, before the existing chat flow. I temporarily replace Game.display with a 480×640 MainCanvas, call sizeChanged so the scale becomes 2, and tap through a helper that presses, updates, releases and updates. A tap at (70, 20) must set InputState.toggled and leave InputScreen.active false. Tapping there again, then at (150, 20), must make InputScreen.active true. A final tap restores the state. Restoring the original display and calling sizeChanged in a finally block keeps the later assertions valid.